Message send states are written as bare integers (0, 1, 4 and so on) wherever the chat code records or shows delivery status. Readers have to guess what each number means, and the meanings can drift between files. Every place that sets or reads a send state should refer to named states, so the meaning is visible where it is used and the same across handlers and views.

In FriendDetailHandler, the 8003–8005 branch calls CustomService.setMsgState(detail.requestTime, 1) once before checking result, and again inside the success block. The comment explains this as "state 1". Nothing is broken at runtime, but 1 only means "sent" if you know the table in MessageCursorAdapter, where 0 is unsent, 1 sent, 2 arrived, 3 read and 4 still sending. The same literals appear in the other handlers and in CSView/CSTalkLayout, so I'm moving everything to the CustomService state constants at once rather than file by file.

Here I swap both calls to MSG_SEND_STATE_SEND and reword the comment to "marked sent". The double call and the fact that failed requests also get marked as sent stay exactly as they are. This is purely a rename, not a behaviour change, so I'm not touching that ordering. The constants need to be compile-time so the adapter's switch still compiles. A test should confirm the stored state values are unchanged for both the success and the failure paths.